Building more than one service client in the same process makes each one open its own OkHttp disk cache over the same directory. Clients that share a cache directory should share one cache instead. The shared static service cache should also hold up when accessed from several threads.

Right now, whenever a context is present, the build path picks a cache directory (by default "okhttp" under the context's cache dir) and always constructs a fresh Cache for it. A second builder, or a second build, then leaves two Cache objects managing the same directory, and OkHttp does not expect that. Separately, serviceCache is a static, plain HashMap that builders on different threads can read and write, so it can corrupt itself.

I'll keep a static map from File to Cache and look up or create the entry inside a synchronized block, so concurrent builds agree on one instance per directory. Wrapping serviceCache with Collections.synchronizedMap covers single get/put calls, but a check-then-put sequence elsewhere still races; that call site probably needs a look. One edge case: the first builder's cacheSize wins for a given directory, and later sizes are ignored. Keying by File relies on path equality, so two different spellings of the same directory would still produce separate caches. A test should build twice with the same context and confirm both OkHttp clients hold the same Cache instance.